When a clipboard sticker is reshaped, for example into a circle, the result comes back at whatever size its region of the screen snapshot happened to be, not at the sticker's own dimensions. The shaped sticker should return at the sticker's original width and height, so it stays the same size in the editor.

Right now ProcessTask intersects its bounds with the snapshot and crops that region with Bitmap.createBitmap. If the intersection is empty it returns the snapshot unchanged. The crop is in snapshot pixels, which probably differ from the sticker bitmap's pixels because the sticker is shown scaled on screen. So resultBitmap comes back at a different size from the sticker it replaces. I keep the crop and then scale it with createScaledBitmap, with filtering on, to stickerBitmap's width and height. The alternative is to re-render the shape at the sticker's resolution, but that needs more machinery than this one step at the end. If stickerBitmap is null I return the crop as it is, and the early return for an empty intersection stays untouched.

The activity test should check the actual size. Instead of only asserting that the result is not null, it asserts that the shaped bitmap is 60 by 40 wide and high. It also keeps checking that the corner pixel is transparent, which confirms the circular mask still holds after scaling.